The register-activity screen no longer fits its view model: the activity flag is now read as a property, and a failed registration can report no error text at all. A failure with missing error details should still show the usual generic message for the current flow, not crash.

Right now `showFailedRegisterActivityDialog` requires a non-null `error` string and passes it to `DispatchErrorDecoder.getMessageFromErrorJson`. If that decoder returns no message, the dialog falls back to generic text that matches whether this is an activity or a self-dispatch. The confirm dialog calls `viewModel.isActivity()` as a method. The view model now exposes `isActivity` as a property, probably because it moved to Kotlin. Its failure callback probably hands over a nullable error, for example when the server sends no body.

I could force null to an empty string at the call site. I would rather make the parameter `String?` and let null go through the decoder's existing "nothing decoded" path, so there is only one fallback. I still need to check that `getMessageFromErrorJson` accepts null and returns no message for it. A test should check that a null error, an empty string and malformed JSON each show the generic text for both the activity flow and the self-dispatch flow.